The utility classes under cn.com.pelvitia.util are being renamed to a plural "Utils" naming scheme. The logging helper is now LogUtils, and similar helpers follow the same pattern. NoticeDetailListActivity still imports and calls the old LogUtil name, so it will not compile once the rename lands. It needs to use the renamed logger, with unchanged log output, so the project builds again.

NoticeDetailListActivity imports cn.com.pelvitia.util.LogUtil. It calls LogUtil.d in three places: the item-click listener, onResume, and requestData. Each call uses the tag "BaseRefreshActivity" and a fixed message, and requestData appends refreshType. The utility package is moving to plural names, as in LogUtils, MoneyUtils and StringUtils. Once the old class goes away, this file's import and calls break the build.

The fix here is mechanical. I switch the import to LogUtils and change each call site to LogUtils.d, keeping the same tag and message strings so log output is identical. I could keep a deprecated LogUtil shim that forwards to the new class, but the sibling activities and fragments are being updated in step, so a shim would only prolong the old name. I should probably confirm that LogUtils still exposes d(String, String) with the same behaviour, because some callers use a log method instead. Other screens are being updated alongside this one, and the remaining callers of the old names still need a project-wide search. No new test is really needed. A successful compile plus unchanged debug output on resume and on data requests is the thing to check.